The generated GraphQL adapters read and write plain string fields through `k2.d_2.a`, a helper whose name says nothing about what it does. That makes the adapters hard to read and ties them to an opaque internal helper. The string fields should go through Apollo's standard string adapter, as other Apollo code does, and the JSON read and written for each field should stay exactly as it is.

In `SnapshotSyncAdapter` the "snapshot" field is read with `k2.d_2.a.a(jsonReader, customScalarAdapters)`, cast to `String`, and written with `k2.d_2.a.b(...)`. "syncedAt" already uses `KotlinxInstantAdapter.INSTANCE`. The same unclear `d_2.a` calls show up in many other adapters, for `__typename`, `id` and `employmentId`. It is probably the plain string adapter, since every call site casts the result to `String` and `a`/`b` are used as read and write. I still need to confirm that it behaves the same as Apollo's before replacing it.

I'll call `Adapters.StringAdapter.fromJson` and `toJson` directly and import `com.apollographql.apollo3.api.Adapters`. Some files import `k2.d_2` directly, so I'll swap that import. Others use fully qualified calls and just need the new import. I'll keep the per-file call shape rather than adding a new wrapper, because another indirection would bring back the same readability problem. The reader loop, the field order and the non-null checks stay as they are. The other changed files need the same treatment. A round-trip test per adapter should pin down that the written JSON, including key order, reads back to an equal object.